Whoever uses CustomSwitchPreference cannot find out when the row has been bound and its custom widget view attached to the widget frame. The launcher needs a notification at that moment so it can act on the finished widget view instead of guessing when it is in place.

Right now the bind method of CustomSwitchPreference takes the stored mWidgetView and detaches it from any earlier ViewGroup parent. It then inserts it at index 0 of the frame. Nothing tells the caller that this has happened. The launcher already has a class, Launcher$17, that implements CustomSwitchPreference$OnBindViewListener, but the preference has no field to hold a listener and no setter, so that callback can never be called. I add a single listener field with setOnBindViewListener, because the callers I know of only need one observer and a list would be more than they need.

The listener's ready() call goes at the end of binding, after the block that attaches the widget. It runs even when no widget view was set, so the caller hears about every bind, not only the ones that carry a widget. A null listener is skipped. Binding can happen many times as rows are recycled, so ready() may fire repeatedly, and the callee has to tolerate that. A test should set a listener, bind the preference with and without a widget view, and check that ready() fires after the view is attached to the frame. It should also check that binding with no listener set still works.